The dispatcher named UncalledEventDispatcher still holds branches for the checkout, delivery, preselect, card, payment-selection, pin, home and customer-repository callbacks. Those same callbacks are written as inline lambdas at their call sites, so the logic exists in two places. The dispatcher's copies have drifted: the checkout branch casts to CheckoutState, and the customer branch calls save instead of saveCustomer. These screens and the repository should go through the dispatcher they actually use, with one current copy of each callback, and the stale entries should no longer exist.

Today accept in UncalledEventDispatcher still handles kinds 5, 8, 9, 10, 12, 13, 14 and 19, and apply still handles kind 0, which saves a Customer and returns it unchanged. Meanwhile CheckoutViewModel, PreselectViewModel, UCardPinViewModel and CustomerRepository do the same work in inline doOnSuccess, doOnSubscribe and doOnSuccess blocks. The dispatcher copies have drifted from the live code. Kind 8 casts to CheckoutState, but the view model's live data holds CheckoutEvent. Kind 0 calls customerDAO.save, while the repository calls saveCustomer. Kind 5 posts to a faqs field on HelpContactViewModel.

I am moving these kinds into EventDispatcher, keeping the same numbers, and pointing the call sites at EventDispatcher(this, N). I am not fixing them in place in the uncalled class. Keeping the numbers lets EventDispatcher own them without clashing with its existing kinds. Each entry takes the current types and names: CheckoutEvent, publishError, postPaymentFetchError, onPatchSuccess, onUserConnectionError and saveCustomer. To support this, PreselectViewModel, CheckoutViewModel and UCardPinViewModel each gain a static entry point that does exactly what their lambda did. CustomerRepository's customerDAO has to become internal so the dispatcher can reach it. The repository switches from doOnSuccess to map, so the callback returns the customer and the chain still carries the same object.

Kind 5 has no counterpart among the new EventDispatcher entries. That is probably because the help contact screen now goes through its sectionsLiveData branch, but I still need to confirm that nothing constructs kind 5. Tests should pin down a few things. Preselect success still posts Success with the basket. The pin screen still posts Idle on subscribe and nothing on failure. Checkout state reaches _checkoutState. Fetching a customer saves it and returns that same instance.